The Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a list or other state is ready. These copies differ slightly, and only some of them assert at the end. I want one shared way to wait for async results in tests, so the waiting behaves the same everywhere and is easier to read.

In MarketingActivityTest, the test polls up to 500 times. Each pass idles the main Looper through shadowOf and sleeps 10ms, and it stops once the ListView adapter reports a non-zero count. The same loop is pasted into CannotUseFragment2Test, ArticleTabsTest, PersonDynamicFragmentTest and ProductMixActivityTest. FashionNewsTest and SelectBrandActivityTest each keep a local idleUntil helper, and only the FashionNewsTest version asserts after the loop. So the copies drift: on timeout, some tests fail at the helper and others fail at whatever assertion comes next. Making idleUntil public in one test class and calling it from the others would tie unrelated tests together. A small Await helper in the shared test service package fits better, with until(condition) and value(supplier) for cases like the attrPopup lookup.

In this test I replace the loop with Await.until on getCount() > 0 and drop the Looper import. The shadowOf import stays because the intent checks still use it. Where the adapter may not be set yet, the condition has to guard against null, as ArticleTabsTest does. The existing assertEquals(1, ...) still pins the expected row.